The passenger one-touch alarm screen no longer compiles against the shared business and core libraries. The alarm view contract now hands emergency contacts over as a read-only list, and the `bind` view-lookup helper lives in the core extensions package. The screen should build again and behave as it does now.

OneTouchAlarmPassengerActivity implements AlarmContract.View. It overrides showEmergencyContacts with a MutableList<EmergencyModel> parameter, which no longer matches a contract that now declares List<EmergencyModel>. It also uses bind<TextView> for tv_location and tv_call_num, and that helper has to be imported from com.zennorel.core.commonext. I change the parameter type to List and add the import. I don't widen the contract back to a mutable list, because SecurityCenterActivity has to adopt the read-only signature too and only reads the list with isNotEmpty. The override body here is empty, so narrowing the type loses nothing.

The other screens move to the same library API, including the EventBusCompat, LocationHelper and WelfareCouponListManager calls. Other implementors of the contract probably need the same signature fix, and I still need to check them. There is no runtime behaviour to test. The check is that the passenger module compiles and the alarm screen still fills in its location and call-number text.